When the result check in ResultCheckInterceptor hits any exception, it sends the request through the chain a second time. A POST such as saving a suggestion can then reach the server twice. Every call should be sent once, and an uninspectable response should be passed on unchanged.

Right now intercept wraps chain.proceed and all of the response inspection in a single try. Its catch calls chain.proceed(request) again. The inspection can throw, for example when the body's code is a text "200" rather than a number. In that case the server already has the request, and this path makes it receive it again. A failure in proceed itself would also be retried blindly. I could narrow the try to cover only the parsing. But the fix with the least risk is to hoist response out of the try. Then the catch can tell two cases apart. If a response exists, the inspection failed, so I hand that response on as it came. If no response exists, the call itself failed, so I rethrow and let the caller see the error instead of retrying.

The inspection may have consumed or peeked the body before it threw. I probably need to check that the response handed on still has a readable body. The test should run the interceptors in HttpClient's order against a local server. It should answer with a text code and assert two things: the body comes back unchanged, and the server received exactly one request.